In GameWorld, the object the player shoots is called playerCar, and the trajectory-preview object is called probeCar. Nothing in the game is a car. It is a golf-style game with a type 1 "hole" object, shots, thrust, an aim marker and a dotted-line shot prediction. The names and the comments built on them make the code harder to follow. They also invite wrong assumptions when someone reads the physics or state code. The player object and its comments should read as a ball, and the preview object as a probe. Behaviour must not change at all.

The field playerCar holds the object the player launches. It is created in the level loader at the level start position with type 52 and added to gameObjects, and nearly every state path refers to it. changeState snaps aimMarker onto it when aiming begins. State 17 takes its speed as thrust and its direction as heading, then stops it. updateState moves it, ends the shot when its speed reaches 0, relaunches it in state 17, and nudges its offsets in state 18. The cheat path teleports it onto the type 1 object. applyTriggers, applyPendingAction, isRolling, resetPlayer and the camera code all read its position or state. probeCar is a second object of type 100. It is kept out of gameObjects on purpose, and sampleProbe uses it to predict the shot for the dotted line.

The problem is only the names. The local variable for the type 1 object is already hole, the counters track shots, and the docs talk about thrust and aiming at a target. Calling the moving object a car contradicts all of that. Whoever named it probably guessed wrong early on, and the comments then repeated the guess. I plan to rename playerCar to ball and probeCar to probe, and reword every comment that says "the car" so it says "the ball".

I also weighed a more abstract name such as player or shotObject, since a rename to a concrete noun is itself a guess. But the surrounding vocabulary of hole, shot, rolling (isRolling) and resetPlayer putting it "back on the respawn point at floor height, at rest" points strongly at a ball, and a concrete name reads better in the physics code. For the preview object, probe is enough, because the sampleProbe comment already calls it "the probe". I am leaving resetPlayer and isRolling alone. resetPlayer is public static and may have callers elsewhere in the project, which I would need to check before touching it. isRolling already reads correctly.

This must stay a pure rename. Both fields are private static, so no other class can refer to them directly and the change stays inside this file. Things that must remain exactly as they are include the fall-through from case 18 into case 4, the duplicated cheat block in states 0 and 4, the literal offsets such as 20, 10, 10000 and -100, and the constructor arguments 52 and 100. The ordering of gameObjects.addElement must also stay: the ball first, then aimMarker, with the probe still left out. Each access has to carry over one for one, for example the offsetX and offsetY reads in state 17's thrust calculation and the atan2 argument order in applyTriggers. I also need to watch that no local or parameter named ball or probe already exists in a method that touches these fields, since that would shadow the static field and silently change behaviour. The parameter in sampleProbe is rotation and the locals nearby are hole, x and y, so those spots look clear. I will still search the whole file for clashes.

After the rename, "playerCar" and "probeCar" should not appear anywhere in the file, and a text search for "car" should turn up no leftover comments. One missed reference would simply fail to compile, which is a useful safety net.

For testing, the existing behaviour is what needs to hold. A level should load and place the ball at viewData[7] and viewData[8]. Aiming should put the marker on the ball. The probe samples for a given heading should match the values from before the rename. The cheat key should land the ball on the hole with a count of at least 1. resetPlayer should put the ball on the respawn point with offsetZ -100 and speed 1. If there are no such tests yet, a snapshot of probeSamples and the ball position after a fixed input sequence would pin the behaviour down cheaply.